The DicItemBinding class for the dictionary entry item still refers to a non-standard `annotations.Nullable` and to view ids through `R2.ViewIds`. It should use the AndroidX annotation and the module's ordinary `R` resource class, like the other hand-maintained binding classes. That keeps it consistent with them and lets it resolve against the real generated resources.

Right now DicItemBinding builds its `viewIdMap` from `R2.ViewIds.item_dic_icon` and `R2.ViewIds.item_dic_text`, mapping them to slots 1 and 2. It also takes `@Nullable` from an `annotations` package that is unclear to me. The sibling bindings are moving in the same pass. OrderRecyclerBinding, AwardBinding, SearchProductBinding and the others are going to `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, so this one should match. Otherwise it keeps depending on an `R2` holder and on that annotation package, which probably won't survive the cleanup.

The fix is just to swap the two imports and read the ids from `R.id`. The slot numbers 1 and 2 stay the same, so view lookup and binding behaviour don't change. I still need to check that `item_dic_icon` and `item_dic_text` exist as `R.id` entries in the presentation module. I also need to confirm that no other reference to `R2` or `annotations.Nullable` is left further down in this file. A build check that compiles, plus inflating the item and confirming both views bind, would cover it.